When a saved draft is opened for editing in the compose screen, there is no entry point that takes the draft's content and tells the caller to continue processing the intent. The compose screen needs one, so that the draft's sender and other intent data still get applied.

Today ComposeActivity has initFromDraftMessage, which logs, stores the message in draftMessage and sets the screen up from it. It returns nothing, so a caller that loads a draft has no signal about whether to go on with the rest of the intent. For a draft opened for editing I want the screen to take the draft's content and then keep processing the intent, so initializeFromIntent can still keep the draft's sender. I add initFromDraft(Message), which calls initFromDraftMessage and returns false, meaning "continue".

I also add handleLoadedDraft(Message) for the draft the loader reads by the original draft's URI. It delegates to initFromDraft so both paths behave the same and are defined in one place. I keep initFromDraftMessage unchanged rather than changing its signature, because its existing callers probably rely on it as it is. The call sites in the loader and the intent handling still need a look to make sure they act on the boolean. A test should check that opening a draft fills the screen from that draft, returns false, and leaves the draft's sender in place after the intent is processed.